Several anonymous callbacks capture values through throwaway final local copies, such as `picker` in the department screen test, which only alias another variable. This clutters the code and makes readers wonder whether the copy matters. Refer to the original variables directly, with unchanged behaviour.

In this test, `picker` is a final local assigned from `orgRef`. It is used only inside the `Runnable` passed to `ScreenTestSupport.withDialog`, where it is clicked with "...", and in the assertion that checks the text field reads 示例集团上海分公司. The alias probably exists because older Java rules required captured locals to be declared final. The same pattern shows up in other classes being tidied at the same time, for example `name`, `month`, `address` and `source`. Capturing an effectively final variable directly needs Java 8 or later, so the build's language level still needs a look.

I will use `orgRef` both in the runnable and in the assertion, so one name refers to the picker throughout. This only compiles if `orgRef` is never reassigned after it is initialised, or if it is a field. If it is a local, I must check that nothing later in the method writes to it. Behaviour does not change. The existing test still has to pass, choosing the Shanghai branch in the reference dialog and checking the saved `pk_org` name.